The search presenter factory, and its sibling presenter factories, are typed against a provider interface named only `a` from the package `h.a`. The name says nothing. Code that already holds standard `javax.inject.Provider` instances cannot hand them to these factories without adapting them. The factories also cannot be passed on where a standard provider is expected. I want these factories to accept and implement `javax.inject.Provider`. Their behaviour should stay the same: dependency order, fresh resolution on every `get()`, and no eager null checks.

Today `SearchPresenter_Factory` implements `a<ActivityPresenter>`. It stores thirteen sources, each typed `a<...>`, for everything from `GetSearchesUseCase` through `SearchAutocompleteState`. Both the public constructor and the static `create` take those same thirteen `a<...>` parameters in a fixed order. The class comments say only the sources are stored and never their values. Each `get()` therefore fetches fresh dependencies and builds a new `ActivityPresenter`. A missing source surfaces as a `NullPointerException` only when `get()` calls it.

The problem is the type itself. `h.a.a` is an unclear name, so a reader cannot tell what contract it carries without tracing it. It is also not the standard injection interface. Anyone holding `javax.inject.Provider` values has to wrap them before constructing this factory. The factory cannot be handed to code expecting a standard provider either. This matters in practice because `SettingsPresenterFactory` takes an `ActivityPresenter` source among its seven. Once both classes speak `javax.inject.Provider`, this factory can be passed straight in.

I will switch the import to `javax.inject.Provider` and retype everything that depends on it: the implemented interface, every field, every constructor parameter and every `create` parameter. I considered writing an adapter between the two interfaces instead. That would leave the opaque type in every signature and add a layer that each caller has to remember. Java has no type alias either, so retyping the signatures directly is the clean route. Field names, parameter order and the assignments in the constructor all stay as they are. So do the doc comments about `sessionTokenProvider` lacking the usual suffix and about `SearchAutocompleteState` being built anew on every call. The interface changes; the wiring does not.

The `get()` body probably calls `get()` on each stored source. Since `javax.inject.Provider` exposes `get()`, it should compile unchanged, but I still need to confirm the old interface's method had the same name and shape. The absence of null checks is deliberate documented behaviour, and this change leaves it alone. The order of the thirteen arguments must still match what `get()` forwards to the presenter. Retyping does not touch that, but it is worth re-reading while I am in the file.

The same retyping runs across the sibling factories: `SearchPresenterProvider`, `PresenterFactory` (which builds a `DeepLinkRouter`) and `SettingsPresenterFactory`. Other factories probably need it too, so that every place wiring them together agrees on one provider type. After that I still need to check three things. First, whether the component or module code constructs these factories with `a<...>` instances. Second, whether anything else still imports `h.a.a`. Third, whether the build already declares the `javax.inject` dependency.

A test should construct the factory with thirteen `javax.inject.Provider` instances; lambdas work, since the interface has a single method. It should count how often each source is called. It should then call `get()` twice and assert that two distinct presenters come back and that every source was invoked on each call. A second case should check that `create` behaves exactly like the constructor. Another should pin down that a null source throws only when `get()` runs, not at construction. Finally, a compile-level check that passes the factory where a `Provider<ActivityPresenter>` is expected would lock in the new interface.